The analytics helper has grown one wrapper per event, and it is being reduced to a small set of general calls that all end in GrowingIO's custom-event call. The local hot-sale product list screen still uses the old wrappers for its category-tab click, its goods-list page view and its per-product exposure, so it will not build. It needs to use the new calls, and every event must keep its current id and variable values so the reports do not break.

This activity sends three events. On a category tab switch it sends "topsellerclick_n" with the position id and name, two "-" placeholders and "分类". On page entry it fills goodListView with a start time and the "本地热卖页" list id and name, then sends "goodsListView_u". For each visible item between start and end inclusive it sends "topsellerview_n". That event carries the activity id and item name when skuFlg is 1, and the product id and product name otherwise. The old helpers trackClick, trackGoodsListView and trackProductView are leaving TrackUtil. The name trackProductView is also being reused for the product-detail page view, as QuickPurchaseSkuView now calls it. Leaving it here would fail to compile, or would quietly send the wrong event.

The page view has no special handling, so I send goodListView through the generic trackEvent, which takes the id and a map of variables. The tab click and the per-item exposure are both list-item events with the same position id and name fields, so I route both through the list-item helper. The event id string stays as the only thing that tells a click from a view. That keeps "topsellerview_n" unchanged even though the call is named for clicks. The tab click passes seven arguments and the exposure passes six, so I need to check that the helper's overloads accept both forms.

The surrounding logic stays as it is: the skuFlg choice, firstVisibleFlag, isSwitchTabScroll and the try/catch around the loop. Other call sites across the app move the same way. A test should check that each of the three events still reaches GrowingIO with the same id and values. It should also check that a null value in goodListView becomes "-".